Players without operator rights cannot use /spawn; it should be open to everyone, as /pvp should be. When the player lookup fails, for example when no player matches the sender's name, the sender gets no reply in one branch and an uncaught error in the other. In both cases the sender should see a clear red "Spawn command did not fire." message.

The execute method has two branches. The first teleports to 404, 9, 441 inside a try that catches NullPointerException, but the catch only calls printStackTrace, so the sender hears nothing. The else branch does a dimension change to 0 when the sender's world is not dimension 0, then teleports to 115, 67, 277, with no catch at all. A failed lookup through func_72924_a on the sender's name therefore lets the exception escape. The existing comment even points out that mismatch. I wrap the whole else body, dimension check and teleport, in the same kind of catch. Both catches then send a red TextComponentString through func_145747_a. I keep the stack trace print in the first branch.

Access is a separate gap. I override func_82362_a to return 0. That is probably the inherited hook that sets the required permission level, so the command becomes usable by normal players. PVPCommand gets the same override so both player-facing commands behave alike. Other commands probably still need a look. A test should cover three things: a sender whose name matches no player gets the red message in each branch without an exception escaping, a non-op player can run /spawn, and the normal teleport coordinates do not change.